The static helpers on FutureOnHandDetail have opaque names such as access$9700, access$9900 and access$10200, so the table and table model code that calls them is hard to read and maintain. They should carry names that say what each one returns, with behaviour unchanged.

Right now FutureOnHandDetail exposes three static helpers with unclear numbered names. access$9700 always returns 0, and callers switch on that value as a language mode. access$9900 looks up a header string in detail.columnNames and returns its index, or -1 when nothing matches. access$10200 always returns false, and the selection listener uses it to decide whether to record selectedRow. Anyone reading FutureOnHandDetailTable or FutureOnHandDetailTableModel has to open this class to learn what each call means. I'll rename them language, columnIndex and isUpdating after their roles. I won't fold the constants into the callers, because that would change more than a rename and drop the switch structure.

The bodies stay exactly as they are. The work is in the call sites: prepareRenderer and valueChanged in the table, and the language checks for position and call/put in the model. I'll grep the project for any other access$ references that still need updating. No test has to change behaviour, but a compile plus a check that columnIndex still returns -1 for unknown headers and that language still returns 0 pins this down.